Several calls from Dart to the bitmap encoder plugin can leave the Dart future waiting forever. Calling stopEncoding before startEncoding, a second time, or after cancelEncoding gets no answer. An audio track request that hits an I/O error, or whose sample decode fails, never replies either. Separately, frames with a timestamp past about 35.8 minutes of microseconds break, because the value then arrives as a larger integer type. Every call should get an answer, null when there is no result, and long recordings should accept frames at any timestamp.

Today `stopEncoder` always stores the incoming result in `pendingResult` and expects `onEncodingComplete` to answer it. If `encoder` is null, it only logs, so nothing ever replies. If the encoder exists but was aborted, the stop goes through, and I doubt a completion ever arrives. A later real stop would then overwrite the orphaned result. I'll store `pendingResult` only when `encoder != null && !encoder.isAborted()`. Otherwise I reply null at once through `postToMain` and `replyNull`, so a stop before start, a repeated stop, or a stop after cancel all resolve to null. The doc comment on `pendingResult` needs to say it is set only when there is an encoder to stop.

The frame path reads `tsUs` into an `int`. The standard codec sends small integers as Integer and values above 2^31-1 as Long, so once a recording passes about 35.8 minutes of microseconds the unboxing fails. I could clamp the timestamp or have Dart send seconds. Reading it as a `Number` and taking `longValue()` is simpler and works for both boxed types. I still need to check that the encoder's frame-queueing method takes a long all the way through to presentation time. If it takes an int, this only moves the overflow further down.

For `gerarFaixaAudio`, the `IOException` catch only prints the stack trace, so the Dart future hangs. I'll post `replyBytes(result, null)` there. There is a second path as well: `FlacMixer` now reports a failed sample decode by calling `onComplete(null, null)`, with no bytes and no path. In `onPosEncode`, a null `bytes` is read as "the encoder wrote to `outputAACPath`", so it would try to read and delete a null path. I'll narrow that branch to `bytes == null && outputAACPath != null`. With neither, I'd expect the existing reply to hand back null bytes, but I should confirm that this reply helper handles null the same way the catch does. Without samples, the mixer should deliver an empty map and yield silence rather than hang.

Tests should pin down several cases. `stopEncoding` with no prior start returns null, and after start followed by `cancelEncoding` it also returns null. `gerarFaixaAudio` with no events and no samples yields a silent PCM buffer of the expected length. When the AAC output cannot be opened, for example because the files directory is replaced by a plain file, the call returns null instead of hanging. A frame whose `tsUs` exceeds the int range is worth a test too, if the harness can pass a Long.